The verification screen's binding class names its views in ways that do not match the views they hold. Some names are plain wrong: the field called verifyButton holds the email-option button, and the real verify button sits under submitButton. Fragment code and anything else written against the layout's view IDs, such as btnCancel, btnVerify, header or tvResendOtp, cannot reach those views, and the misleading names invite wiring the wrong button. Every field should be named after the view it actually holds, and the included header should be reachable as header.

Today the abstract binding stores its views under generic names: backButton, verifyButton, resendButton, changeButton and submitButton for the five EllaViaButtons; emailContainer, mobileContainer and otpContainer for layouts; headerBinding for the included HeaderLoginBinding; and subtitleText through hintText for the text views. Each slot keeps a fixed position in the constructor, and the Javadoc warns that this order must match the subclass's casts. The names don't describe the views in those positions. The second button slot is the email-ID button, not a verify button. The fifth slot is the real verify button. The seven trailing stored text-view slots are the did-not-get-message, having-trouble, resend, resend-OTP, retry-counter, sign-in-another-way and "try another way" texts, not a subtitle, description, timer, countdown, error, email and hint.

So the problem is naming, not wiring. Callers that think in terms of the layout IDs need fields called btnCancel, btnEmailId, btnMobileNo, btnPushNotification, btnVerify, buttons, clEmailView, header, optionView, tvDidNotGetMessage, tvHavingTrouble, tvResend, tvResendOtp, tvRetryCounter, tvSignInAnotherWay and tvTryAnotherWay. I rename each field and its matching constructor parameter in place and keep every position exactly where it is. That way the casts in the implementation class, which go by index into the bindings array, still put the same view into the same slot.

I considered keeping the old fields and adding aliases under the new names, but that leaves two names for each view and keeps wrong names like verifyButton alive for the email button. I also considered reordering the parameters to group them more sensibly, but the comment ties the order to the subclass's casts, and moving anything risks silently crossing two views of the same type. A pure rename in place is the smallest change that fixes the meaning.

The mapping has a trap. Anyone updating callers must not map by word. An old call to verifyButton becomes btnEmailId, and submitButton becomes btnVerify. Any fragment code that used verifyButton thinking it was the verify action was already pointing at the email button, so each call site needs a look rather than a search-and-replace. Several names stay unchanged: inputField, checkBox, titleText and viewModel. The constructor-only parameters firstLayout, secondLayout, startGuideline, endGuideline, title and tvByEmail also stay as they are; they are passed to the constructor but not stored as fields.

The implementation class has to follow. Its flag-mapping comment names flag 0 after the header. It sets null tags on btnCancel and btnVerify, registers header with setContainedBinding, checks header.hasPendingBindings, calls header.invalidateAll, and passes the lifecycle owner to header. In the static-binding block it enables btnCancel and sets the back drawable on header. The logic stays the same: the dirty-flag values, the six-character max length on inputField and the static 0x8 block do not change. Other callers probably exist in fragment or test code and still need checking, because any reference to an old name will stop compiling.

A test should confirm that after inflation btnVerify is the view whose enabled state follows the six-character input, and that btnCancel is the one enabled statically. It should also check that header receives the same lifecycle owner as the outer binding and reports pending bindings through the outer one. A check that each new field is the view with the matching layout ID would catch any slot that was crossed during the rename.